The account-binding screens still navigate through the in-house `Router` wrapper, while the rest of the app is moving to ARouter directly. The phone-check flow should route through ARouter, the same way the account security screens and push dialogs do. The routes to the binding-number and binding-account pages, and their extras, must behave exactly as before, so that changing or unbinding a phone keeps working.

In `CheckNumberModel`, once a request succeeds with statusCode 0, the code navigates with `Router.getInstance().build(...)`. In the verification step that goes to "/personal/bindingNumber" with type 1 and channelType 2. In the two later success branches it goes to "/personal/bindingAccount" after notifying listeners and showing a toast. The sibling activities and `PushDialogHelper` are switching to `com.alibaba.android.arouter.launcher.ARouter`. If this view model keeps the old `Router`, it still depends on that wrapper, which probably goes away or falls out of use. The builder chain in use is build, withInt, navigation. ARouter's Postcard offers the same calls, so I can swap the receiver one for one and leave the paths and extras alone. That is better than adding a local helper, because every other call site is being changed the same way.

What must hold: the same two targets across the three calls, with the `type` and `channelType` values unchanged. The toast and event-notification order around them also stays the same, and so does the early `return` after navigating. I also need to check that ARouter is initialized and that these paths are registered with `@Route` annotations on the destination activities. Otherwise `getInstance()` throws or `navigation()` finds no route. A test or manual pass should confirm that a successful check opens the binding-number page with type 1 and channelType 2. It should also confirm that both bind and unbind success end on the binding-account page.